The live view's swipe between cameras misbehaves. For a DVS, the swipe starts from the device rather than from the channel being played. A second swipe made while a switch is still loading can start another switch. Swipes should start from the played channel, and only one switch should run at a time.

PlayActivity sets mIsSwichDeviceProgress inside the switch thread and clears it on message 114, when the video starts. The device info, capacity and alarm state requests still run after that point, so a second fling can slip in mid-switch. I am moving the flag so it is set on the main thread before the thread starts. It is cleared when the alarm state answers (132 or 232) or in showFailPrompt, because the alarm state is the switch's last request. For a DVS, setOnlineNodeIndex gets the played channel's child node.

In PlayBase, the wait for the live view currently stops when the video, device info, capacity and settled() are ready. That is no longer enough, because a test could swipe while the flag is still set. I am adding a check on ShadowLog: the last "Start play video" must be followed by a "Get alarm state" log. This probably assumes the app logs both messages. The test should pin down swiping from DVS channel 3, a second fling ignored while the platform holds back the requests, and a camera without the play right failing to open.